The only test of the main screen today checks that the activity launches without finishing and that one string resource resolves. Nothing exercises the real user journey. We need coverage of the path a new user takes. The test should start on the welcome screen, sign in with Google through the browser redirect, and land on the events home. From there it should sign out through the More tab, return to welcome, and open the demo invitation. Without this, a regression in the state-driven screen switching or in the sign-in callback would go unnoticed.

Right now the test class has a single case. It builds MainActivity from the launch intent, asserts it is not finishing, and reads one string by numeric id. That proves the activity starts, but it says nothing about the root composable. The app has no route table, and the visible screen follows the view model state. It shows welcome while signed out, home with bottom navigation once signed in, and the demo invitation when that flag is set. The risk sits in those transitions, so the test has to drive them.

I plan to reuse the harness pieces the project already has. AndroidKeyStoreStandIn.install() handles key storage, ReplacementServer.start() provides the backend, and its URL goes into the ApiSettings.PROPERTY system property. Finding text in the Compose tree is done by ComposeWidgetsTest.find, and polling is done by ViewModelTest.await, because state updates arrive asynchronously. For sign-in, tapping "Continue with Google" should start an external activity. I wait for shadowOf(activity).peekNextStartedActivity(), pass its data string through ReplacementServer.browse to get the redirect, and hand that back with controller.newIntent as an ACTION_VIEW intent. This is why I keep the ActivityController rather than just the activity.

Compose text nodes themselves are probably not clickable, so a naive performClick on the found node would do nothing. A small helper walks up the parents until it reaches a view that is both clickable and enabled. The tap helper awaits that before clicking. The wait also covers buttons that stay disabled while the state is busy. Asserting that "Your events" is gone after sign-out pins that the home screen really leaves, not just that welcome text is layered on top. The demo step waits for the read-only banner text, "Demo · synthetic invitation · read only".

The app-start runner also needs to idle the main looper after setup and print the text of layout nodes, not only TextViews. Otherwise the welcome screen's Compose text would not appear in its dump.